The message helper that activities use to report errors to the user has methods named `q` and `r`. Every call site across the response callbacks reads like `toastHelper.q(rootLayout, message)` or `n0_2.q(...)`, and nothing tells a reader whether it shows an inline message on a layout or a toast on an activity. The helper should be callable by names that say what it does. The class should be named `MessageHelper`, with `showMessage` for the layout-anchored message and `showToast` for the activity toast. Runtime behaviour must not change.

In this callback class, error branches for CourseCheckoutActivity, ForgotActivity and QuizCheckoutActivity dismiss the progress dialog and then call `q` on a helper field with the activity's `rootLayout` and the message. The helper field is named `helper` on one activity and `toastHelper` on the others. The "Mobile number is not registered." branch uses the same call, and the "-1" result path calls `n0_2.q` statically with "Some error found.". Elsewhere, `r` takes an activity rather than a layout, so the two methods differ by target: `q` shows a message anchored to a view, and `r` shows a toast on a context. The names `q`, `r` and `n0_2` say none of this, which is the whole problem.

I'm doing a straight rename rather than adding wrapper methods next to the old ones. Aliases would leave two names for the same behaviour and invite new calls to `q`. The helper is used both statically and through instance fields, so both forms have to follow the new names. Imports of `androidx.fragment.app.n0_2` have to change, and so do field types like `requestFactory` that are declared as `n0_2`. The fully qualified call in ClickDispatcher needs updating too. I keep the field names `toastHelper`, `helper` and `utils` as they are, to keep the change narrow.

Because the helper's own class has to change as well, the main check is that the project compiles with no remaining reference to `q`, `r` or `n0_2` on the helper. A quick behavioural check should confirm that an error on, for example, ForgotActivity still dismisses the dialog and shows the same message text on `rootLayout`.